On a category detail page, tapping a template only opens its detail page. There is no way to get the template from the list itself. Each template in the category list needs its own Get button. The button should open the same coin-and-refund confirmation dialog used elsewhere, and OK should start getting the template. The click should be reported to analytics as coming from the category page, matching how Get clicks are tracked on other screens.

Right now CategoryDetailViewModel only loads the templates of a first-level category, or of a second-level category when isSecond is set, into its UI state, with isLoading and errorMessage. It holds nothing about a dialog. The screen can only navigate to project_detail. The screen is being rebuilt on TemplateComponents' template list with a Get button, and ObtainTemplateButton's AlertDialog is being pulled out into a reusable GetTemplateDialog. The category page therefore needs state saying whether the dialog is open and for which template. I want that state in the view model rather than in a remember inside the screen, so it lives alongside the loaded templates. The UI state class needs showGetDialog and selectedTemplate fields. That class probably sits in this file too.

showGetDialog(template) tracks MixpanelEvent.ClickGetButton with the template's projectTemplateId, 0 and "category". Then it sets the flag and the selected template together. dismissGetDialog clears both, so a stale template can't linger after Cancel or an outside tap. The screen's OK handler should dismiss and call PlaybookAcquisitionManager.startAcquisition, the way ObtainTemplateButton does. The test should open a category, tap Get, see the dialog, press OK, and check that the project viewer activity starts once the project has been built.